When a notification link to an invitation record ("invite/logDetail") is tapped, the merchant invitation screen receives everything after "id=", including any further parameters, so links like "…logDetail?id=42&x=1" open with the wrong record id. Only the id value should be passed.

Right now the handler finds the first "id=" with indexOf and hands url.substring(indexId + 3) to MerchantInvitationActivity.getIntents. Any parameters after the id come along with it, so "42&x=1" goes through instead of "42". A fragment would be carried the same way. indexOf also matches "id=" inside a longer parameter name such as "userid=", so an earlier parameter like that would yield the wrong value. Trimming at the next "&" would fix only the first problem. A regex that needs "id=" right after "?" or "&" and captures up to the next "&" or "#" fixes both.

Edge cases: if no standalone id parameter exists (only "userid=", say), the regex finds nothing and no screen opens. That replaces the old indexId > -1 guard. An empty "id=" still passes an empty string. I don't URL-decode the value. The outer url.contains("id=") check can stay as a cheap pre-filter. Tests should check that "?id=42&x=1" gives "42", "?x=1&id=7#f" gives "7", "?userid=3&id=5" gives "5", and "?userid=3" opens nothing.